Smoke tests written against the helper interface can only ask whether an element exists, not whether it is actually visible to the user. They also cannot tell whether a confirmation dialog is currently up. Uploads have no way to say which name and content type a file should be sent under. Downloads return only the body, so its response headers are lost. Test authors want to assert visibility and pending confirmations, upload files under a chosen name, and inspect what a download widget returned, headers included. All of this must work from Gosu scripts too.

Today the interface extends ISmokeTest with element-addressed actions. For queries it offers only doesExist(name). For confirmations it offers only chooseCancelOnNextConfirmation(), which arms a response but cannot report whether a dialog is showing. download(elementName) hands back a bare InputStream. That means a test cannot tell a hidden element from a shown one, cannot check that a confirmation popped up, and cannot see a download's content type or disposition. I am adding isVisible(String name) and isConfirmationShowing() next to their siblings. Both carry @Scriptable(ScriptabilityModifier.ALL), like every other method here, so Gosu scripts can call them. Implementations of ISmokeTestHelper will then need these methods, and I still need to find and update them.

For uploads and downloads I want small value types rather than growing method signatures with parallel parameters. I am nesting them as static classes inside the interface because it is @PublishInGosu, so they travel with it. FileInfo pairs a File with the name it is sent under. It works out its MIME type from that name, not from the file on disk, using URLConnection.guessContentTypeFromName. When the guess returns null, it falls back to application/octet-stream, which covers unknown extensions and names with none. WidgetDownload bundles the body stream with headers as Map<String, Collection<String>>, because a header can repeat. The existing download() stays as it is, and no method takes or returns these types yet.

A test should check that FileInfo gives a common type for a known extension such as .txt or .png. It should get application/octet-stream for an unknown or missing extension. It should show the MIME type follows the given name even when the underlying file has a different extension. For WidgetDownload, it should check that the stream and headers passed in come back unchanged.